The link panel on this call screen sits on top of the video, but its controls are styled as if on a plain background, so they can be hard to read. It should adopt the over-video look the call control buttons already use. It should still be shown and hidden by the surrounding animation.

Right now CallScreen7AnimatedContent reads the shared call state through the delegated uiDelegate, so it recomposes on every change. It hands that state to CallLinkPanel along with video, a visible flag fixed at true, and padding of 16dp at the start and 136dp at the end. The fixed visible flag adds nothing, because the enclosing AnimatedVisibilityScope already shows and hides this content. Meanwhile the panel has no way to know it sits over the video, so its controls probably take the normal foreground colour and can vanish against the picture.

CallControlColors already chooses between white and textPrimary based on overVideo, with a translucent idle fill. I want to reuse it instead of writing another colour rule, so I'm making it internal, not private. CallLinkPanel then takes overVideo in place of visible. I'm also renaming its state parameter to ui so its name doesn't clash with the local state. Any other callers of CallLinkPanel probably need the same rename and still need checking. The padding and the comment about it stay as they are. A test should check that with overVideo true the panel's buttons use the white foreground. It should also check that showing and hiding still follow the animated-visibility scope.